Starting a download no longer fits the browser's current analytics and coroutine setup. The download listener still uses the old session type and the enum-based track call. It should report a download the same way other browser events are reported now. It should still launch the follow-up work and pass the request on.

Today the listener builds a DownloadRequestEvent from the current URL, host and request, and sends it through AnalyticsTracker2.launchIfAllowed. It then reads viewModel.analytics.session as an ImageDecoder2 and calls track(EventType.DownloadRequest). It gets a ViewModelScope from ScopeProvider and launches VideoFoundCoroutine (type 0) on the main dispatcher. Finally it writes the request into errorMessage. The session field is to hold an AppTrackingClient, which takes a string event name plus two extra arguments. VideoFoundCoroutine is to send "VideoFoundDialogOpened" that way too, so the old enum call and the old scope helper will no longer line up.

I'll call track("DownloadRequest", null, null), keeping the name the enum used so the reported event does not change. I'll keep the null check, so with no session nothing is sent. I'll take the scope from FlowScopes.scopeFor, which BrowserWebViewClient is to use as well. Its return type, lm1, has an unclear name, but it is what the call returns. The tracker event becomes DownloadStartedEvent with the same arguments.

A test should check four things. "DownloadRequest" is tracked once when a session exists. Nothing is tracked when the session is null. errorMessage still receives the request. The launched coroutine emits null to navigationState.